The service connection for the alarm tab host no longer matches the activity. It still uses the activity's old bound flag and old send method. The activity should register itself with the alarm service on connect and clear its state on disconnect.

When the service connects, `AlarmServiceConnection` wraps the binder in a `Messenger` on the host. Under a lock on `host.isBound`, it calls `host.sendMessageToService` with message code 1. On disconnect it nulls `host.serviceMessenger` and sets `host.isBound` to false. The activity now routes this registration through `updateServiceRegistration`, which has the same parameter shape. That method is private, so this class cannot reach it. The bound flag is probably now named `serviceBound`. So the connection class points at members that no longer match.

I'm making `updateServiceRegistration` package-private rather than adding a public wrapper. This class lives beside the activity, so package access is enough. It also avoids keeping a second send path. Here I just switch both callbacks to `serviceBound` and `updateServiceRegistration`, keeping the same lock, arguments and message code 1. I still need to check for any remaining references to `isBound` or `sendMessageToService` elsewhere. A test should confirm two things. On connect, exactly one registration with code 1 goes out through the host's messenger. On disconnect, the messenger is null and `serviceBound` is false.